The TopOn feed ad code wraps its call-to-action TextView and main ImageView in kotlin.jvm.internal.Ref.ObjectRef holders. The download button listener and the Glide image target take those holders and read `.element` every time they touch the view. Nothing ever reassigns these views after creation, so the indirection only adds noise. It also depends on a Kotlin internal class that application code shouldn't use. Please simplify these components so they work directly with the plain views. Button labels and image loading must behave exactly as they do now.

Right now DownloadButtonListener holds a Ref.ObjectRef<TextView>. Its private label setters set "开始下载", "立即安装", "恢复下载", "暂停下载" and "打开应用" through ctaTextView.element.text. The class comment justifies this by saying a later reassignment of the element would retarget updates. In TopOnFeedAdLoader, both pic and cta are created as ObjectRefs, assigned once, and then only dereferenced to add them to the layout or set the CTA text, with pic's ref itself handed to DrawableImageTarget. DrawableImageTarget in turn reads pic.element when the drawable arrives. Within the loader code I'm looking at, no element is ever reassigned, so the "retarget" capability goes unused. The pattern looks like a closure-capture idiom written out by hand, and it pulls in kotlin.jvm.internal, which isn't meant to be called directly.

The fix is to pass the views themselves. DownloadButtonListener will take a TextView and DrawableImageTarget an ImageView. Every helper setter changes to accept a TextView and assign .text directly. I'll also trim the class comments that describe the ref-reading behaviour. In the loader, pic and cta become ordinary vals and are used as-is. I considered keeping a mutable holder in case someone wants to swap views later, but nothing needs that, and a plain `var` captured by a lambda would do the same job without the internal class. Dropping the indirection is the honest shape.

Other callers need checking. Probably the loader is where DownloadButtonListener is constructed, so that call site has to pass cta rather than the ref. I should search the project for any other construction of either class, and for any remaining kotlin.jvm.internal.Ref import, before removing the imports from all three files. Behaviour should not change. The same TextView instance receives the same strings on the same callbacks, and onResourceReady sets the drawable on the same ImageView that was added to the layout. The logo's GONE-until-loaded handling is separate and untouched.

Tests should pin down that each download callback leaves the CTA TextView showing its expected label, and that the text starts as material.callToActionText. A Glide onResourceReady on the target should put the drawable into the ImageView that sits inside the content layout.